After signing up, a new user lands on the welcome screen with no way to confirm the e-mail address and phone number they just entered. The only way on is to continue to profile setup. The welcome screen should let them start e-mail verification and phone verification for those new details, already filled in, so nobody has to retype them. This gets fresh accounts verified right away.

Right now signedUp() in SignUpActivity starts WelcomeActivity with only the name, and clears the task so the sign-up form is gone. WelcomeActivity sets the greeting from the session's user name. Its one continue button opens SaveProfile with the name from its intent and finishes. The e-mail and phone the user typed are thrown away once sign-up succeeds, so the welcome screen has nothing to hand to the existing verification screens, VerifyEmailActivity and VerifyPhoneNumber.

I'll have signedUp() also put the trimmed e-mail, the region text as the country code, and the trimmed phone into the intent. I'll use the extra keys those two screens already define: VerifyEmailActivity.EMAIL, VerifyPhoneNumber.COUNTRY_CODE and VerifyPhoneNumber.PHONE_NUMBER. Since the keys match, WelcomeActivity doesn't need to pick values apart. Each new button can copy its own launching intent's extras with putExtras(getIntent()), and the target screen reads the keys it knows. It's a little loose, because the welcome name goes along too, but it is probably harmless and much simpler than copying each field by hand. Neither button finishes the welcome screen, so the user comes back to it and can still continue. The layout needs btnVerifyEmail and btnVerifyPhone added. I should check that both verification screens cope with being opened from here, after sign-in.

The test signs in a fresh account and builds WelcomeActivity with an e-mail and phone number. It taps each button and asserts the started activity's class and that the matching value arrived under its key.